When the time-of-day textures are updated twice before loading finishes, for example after two quick size changes, a planet's texture stays loaded after switching to another planet. The old planet's texture should be released whenever the next planet replaces it. Otherwise memory leaks.

Right now `loadOrReplace` returns early only when the new and old paths match and the asset is already loaded. Otherwise it unloads the old path and queues the new one if the file exists and `assetManager.isLoaded(newPath)` is false. The gap is an asset that is queued but not finished. Call it twice with the same path before loading completes, and the early return does not fire, since the asset is not loaded yet. `unloadAsset(oldPath)` runs first. Probably, while the asset is still only queued, that unload does not remove both queuings. The `isLoaded` check then passes again, so the path is queued a second time. The asset manager counts references, so after `finishLoading` the texture holds an extra reference. A single unload when the next planet arrives does not free it.

I will guard the load with `assetManager.contains(newPath)` rather than `isLoaded`, so a path that is queued or loaded is never queued again. I could also widen the early return to cover queued assets. But the queuing guard is what stops the extra reference, whatever path leads to a repeat call. I'll also update the comment in the method to state this. The test sets planet3, calls `updateTimeOfDayTextures` twice, finishes loading, then switches to planet53 and asserts that planet3's daytime texture is no longer loaded.